The registry still wires its request-handling slot to the old token store and types its shared filter lists against the old filter interface. The FTP side now runs through the ftplet dispatcher chain, and filters share a common API interface. A freshly built registry should expose the ftplet dispatcher in that slot and hold its bootstrap and config filters under the shared filter type, so the two sides agree.

Today `ExecutorRegistry` declares `tokenStore` as `ke.TokenStore` and fills it in the constructor with `ftp.ftplet.DefaultTokenStore`. The static, mutable `bootstrapTasks` and `configEntries` lists are `List<je.Filter>`. They are seeded with `routing.PrefixFilter`, `routing.ScoreFilter(20, 2)` and `routing.SnapshotUpdater(4800, 4800)`. I retype the field as `ftp.handler.FtpletChain` and build a `ftp.ftplet.FtpletDispatcher` into it. I also move both lists to `api.Filter`. I keep the field name `tokenStore`, even though it now reads oddly, so that code reading the field still finds it by the same name. Changing only the instance and keeping the `ke.TokenStore` type is probably not an option unless the dispatcher implements that interface, and I don't expect it does.

There are knock-on checks. The routing filters need to implement `api.Filter`, or the static initialisers stop compiling. Anything else that adds to these shared lists, or calls `TokenStore` methods through `tokenStore`, has to move over too, and I still need to find those callers. Because the lists are static, every instance sees the same contents.

A test should build a registry and check that `tokenStore` is an `FtpletDispatcher`. Alongside that, it can check that `principal` matches "admin", that a "default" handler exists, and that the executor stays null until first use.